Request builders across the ad code set the HTTP method with a bare integer 1. Readers must remember that Volley maps 1 to POST, and a wrong number would go unnoticed. The method should be clearly readable as POST wherever requests are built, with no change in behaviour.

In AdLoadManager the risk-platform request is built with setMethod(1), next to a URL, success and error listeners, and a DefaultRetryPolicy of 15000 ms and 3 retries. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as POST. The trouble is only readability. The same literal shows up in GlobalConfigRequester, ApiRequestSender, AdStrategyRequester, KuaiShouBiddingLoader, and in GdtBidding's JsonObjectRequest constructor, so all of them should change together for consistency.

I'll pass Volley's own Request.Method.POST instead of adding a local constant. It is the standard name, it is exactly the same int, and the builders already take a Volley method code. That means importing com.android.volley.Request in each file that lacks it. I should check that no class named Request is already imported there, so there is no clash. Because the value is identical, nothing about the traffic changes. A test only needs to confirm that the built request reports POST as its method and that the retry policy and listeners are unchanged.